The picker screens each deliver selection and cancel results through callbacks, but the method name varies: the audio picker calls `onAction`, while the GIF, document and recorder screens call `set`. Integrators have to learn several callback shapes. We want one consistent callback method across all pickers.

In this activity, `cancelSelection` passes the string "User canceled." to `AudioActivity.canceledHolder.onAction`. The two paths that finish with a selection hand `selectedFiles` to `selectionHolder.onAction`. The sibling activities call `set` on their callbacks. The callback interfaces are therefore named and invoked inconsistently. The plan is to have every call site invoke `accept`, matching the single-method consumer shape that Java developers already know. That is a better fit than choosing either `onAction` or `set` as the shared name, since neither of those names says much.

Each call keeps its null guard, its argument and the `finish()` that follows it. Only the method name changes. The holder types, and every caller in other files that implements or passes these callbacks, probably need to be updated together, and that still needs checking. A test should confirm that cancelling delivers "User canceled.", that confirming delivers the selected list, and that a null holder does not crash.